On the hot-recommend screen, download rows need to reflect current state. An app the user already has installed should offer to open it rather than download it again. Downloads also need proper queueing and pausing: only a few run at once, others wait, and paused or finished ones free their slot.

Today onResume in HotRecommendActivity only calls super.onResume and adapter.notifyDataSetChanged so rows redraw after changes made while the screen was hidden. Nothing refreshes which packages are installed, so a row cannot tell that an app is already present. I'll rebuild XdyApp.instance.recentPaths in onResume from getPackageManager().getInstalledPackages(0), adding each packageName. That keeps the list fresh whenever the user comes back, for example after installing or uninstalling. It needs clearing first so removed apps drop out. The refill sits before the adapter null check because it does not depend on the adapter. Whether the row binding actually turns recentPaths into an open button still needs a look.

The progress handler lives in another class. It now has to remove holder.threadId from runningDownloads when a download completes, then call startNextDownload. It also has to call pauseDownload on the -1 state. So threadId in DownloadClickListener must drop private to become package-visible. Tests should pin pause and resume with a Range request, a fourth download waiting for one of three slots, and a failed download that continues.